The header in the Tidal detail view, like headers elsewhere in the app, is sized from a global field called `counterN`. The name hides the fact that it holds the screen width. That makes the sizing code hard to read and easy to misuse. Header sizing should plainly read as based on the screen width, with the layout itself unchanged.

Right now TidalDetailFragment sets the header's LinearLayout.LayoutParams to a width of WAApplication.instance.counterN and a height of counterN * 2 / 5. The comment talks about "two fifths of counterN", which only makes sense if you already know that counterN holds the screen width. The same field sizes headers in the Tidal tracks and artist details, Rhapsody, Deezer, iHeartRadio podcasts, favorites, and the playing queue. So I'm renaming the application field to screenWidth and updating every reader, rather than adding a second field alongside it. Two fields could drift apart.

The arithmetic has to stay exactly the same: multiply before the integer divide, so 1080 still gives 432. Only the identifier and the comment wording change here. Any other files that read counterN, including wherever it gets assigned, still need a check so the build compiles. A test should confirm that the header dimensions for a given width are unchanged.